Opening a web address through the platform layer starts the news screen, but the screen stays empty: the address is never passed along and nothing is loaded into its web view. The requested page should load there, with a progress indicator until loading finishes.

Right now `Platform.doOpenURL` builds an Intent for `ShowNews` without the `url`, so the activity has no way to learn which page to show. In `onCreate`, `ShowNews` inflates the shownews layout and resets `isPageFinished`. It never assigns `webview`, never loads anything, and only logs a fixed address. I'll pass the `url` as a "url" extra. In `onCreate` I'll take `webview` from `R.id.shownews_webview` and attach a `WebViewClient` whose `onPageFinished` sets `isPageFinished` and calls `showWebView`. Then I call `hideWebView` and load the extra. Loading the fixed address from the log line would ignore what the caller asked for. The existing `hideWebView` and `showWebView` probably already handle the progress dialog, so I reuse them. A missing extra would pass null to `loadUrl`, which still needs a look.

The test should pin down four things:
- `getLastLoadedUrl` equals the requested address.
- `page.webview` is the same view as the one found by id.
- `isPageFinished` starts false while the latest dialog is showing.
- After `onPageFinished` fires, `isPageFinished` is true and the dialog is no longer showing.